The shared app configuration stores the logged-in user's numeric id in an int field named `version`. Login writes the server id into it. The step service, the fence lookup and the self-challenge screen then read it back as the user id. Anyone reading this code assumes it holds an app or schema version, which makes step records and fence requests confusing to follow and easy to misuse. The field should be named for what it actually holds, and the comments should say the same. Step counting, saving, uploading and fence fetching must keep behaving exactly as they do now.

Right now `AppConfig.version` is an int that `LoginActivity` fills with the account id from the login response. In the step service, every start command rebuilds `stepQuery` so it matches `StepData` rows by `today` and by `"" + appConfig.version`. `fetchFenceList` overwrites `currentUserId` with the same value and clears `deviceId` before calling `getElecFenceList`. `saveStep` only saves or uploads when `appConfig.version > 0`, and it stamps that value onto the record through `setUserId`. `SelfChallengeActivity` uses `userSession.version` as both the row id and the user id of its `StepCounter`. The comment there even says this gives "one row per version value", which shows how the name misleads.

Nothing here is broken at runtime. The problem is the name. A field called `version` that carries a user id invites someone to bump it, compare it against a build number, or assume it is constant across accounts. I want the name to say what the field is. I'm renaming it to `userIdNumber`, which also keeps it distinct from the existing string `userId` on the same class. I could instead switch these call sites to `appConfig.userId` or `AbConstant.user_id`, but those are different values of different types. That would change which rows `stepQuery` finds and what the fence request sends, and this work is not meant to change behavior. Adding explanatory comments while keeping `version` would leave the trap in place for the next caller.

Because the type stays `int` and only the name changes, the `> 0` guard, the string concatenation into `userid`, and the values written to the database are all identical. Existing `StepData` rows keep matching, since their stored `userid` strings are the same numbers. The default of zero before login still means `saveStep` does nothing. The early return when the live count is not above the stored total still also skips the upload.

Every reader and writer of the field has to move together: `LoginActivity`, `SelfChallengeActivity`, the step service, and any other users in the project. The compiler will flag the Java references. Anything that touches the field by name through reflection or a field-name-based serializer would fail silently, so that still needs a look. I'm also updating the comments in the step service and `SelfChallengeActivity` so they stop saying "version".

A test should pin down that after a login response, the config field holds the returned id. It should check that `stepQuery` finds a `StepData` row whose `userid` is that id for today's date, and that `saveStep` neither saves nor uploads when the id is zero. It should also confirm the fence request goes out with that id and an empty device id.